Video and image listeners, such as the one that closes the video screen when playback ends, call null checks through an unclear helper, h2.a_2.i. That makes the code hard to read and ties it to an opaque class. The checks should call the standard Kotlin runtime null-check routines by their readable names, with the same behaviour.

In VideoCompletionListener, onCompletion takes the stored VideoActivity, checks it through h2.a_2.i with the name "this$0", and then calls finish(). Nobody can tell from the name what h2.a_2.i does, though the call pattern (a value plus a parameter name) fits Kotlin's Intrinsics.checkNotNullParameter. The sibling listeners use the same pattern, along with h2.a_2.h for expression values and h2.a_2.q for uninitialized properties. So I am switching all of them to the kotlin.jvm.internal.Intrinsics methods together, rather than wrapping the helper in a local alias that would keep the mystery alive.

In this file that means adding the Intrinsics import and swapping one call. The name string "this$0" and the finish() call stay exactly as they are. Some other files still need a look for leftover h2.a_2 uses. A test should check that the completion callback still finishes the activity. It should also check that a null activity still fails with the same parameter name.